The home tabs sometimes fail to show the campus banner. One tab can read the banner file while another tab is partway through rewriting it, and the decode then gives nothing. Readers should always see a complete banner image, whether the previous one or the new one.

Right now the save routine in Global opens a FileOutputStream directly on the banner file in the app's imageDir and compresses the bitmap into it as PNG. Each home tab saves the banner while the others read it. So a reader can open the file while it is truncated or half written, and decoding it probably yields null. The test base class currently hides this with a shadow that turns decode failures into null, which only mimics the broken behaviour. It does not make it go away.

I'll write each save to a separate file in the same directory, named after the banner plus the current thread's id so that concurrent writers don't share it. Once the stream is closed, I rename that file onto the banner name. A rename within one directory replaces the file whole, so readers see either the old image or the new one. Locking would also work, but it would make every reader wait.

If renameTo fails, its result is not checked and a stray part file can be left behind. That needs a look. With this in place, the AndroidDecodeFile shadow, its @Config, and the imports that only it used can come out of AppTest. Tests should then verify that the banner decodes while fetches run concurrently.